When a profile is opened from the popular screen, every finished load clicks the list tab again. A user who switches to the likes tab is pulled back to the list once the likes finish loading. Only the first finished load should pick the list tab, and later loads should leave the user's tab alone.

Right now the load-finished handler dismisses the progress and then, whenever m_isViewersPopular is true, calls performClick on m_imgViewTabPost. The comment assumes the tab listener returns at once because viewState is already VIEW_LIST. That holds only while the user is still on the list tab. If they have tapped m_imgViewTabLike, the likes load finishes, this code runs again, and the click moves them back to the list. I could try to make the tab listener smarter, but the real fault is that the automatic switch is meant to happen only once. So I'll record that it has happened in a new m_isPopularListShown field. It starts false, is set just before the first click, and guards every later one. Viewers who did not come from the popular screen are unaffected.

The test should open the profile with the popular flag and check that m_frmLytPost is visible after the first load. Then it clicks the like tab and waits for the like data to arrive. The load's end is posted to the main looper after its data, so the test must idle that looper before asserting that m_frmLytLike is still visible.